If the login dialog is closed or destroyed while a login request is still running, the request keeps going, and its result still comes back to a fragment that is gone. That can leak the fragment or crash it. The pending login should be cancelled when the fragment is destroyed.

Right now the login button builds a SingleObserver of UserLoginResponse, and its onSubscribe does nothing with the Disposable it gets. So nothing holds a handle to the subscription. onDestroy only calls super.onDestroy() and requestor.destroy(), and whether that also tears down the in-flight Single still needs a look. I shouldn't count on it. When the user dismisses or rotates the dialog mid-request, onSuccess or onError can still run against a detached fragment and touch views or loginListener.

The simplest fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy. That needs a null check, because the user may never have tapped login. A CompositeDisposable would only be worth it if more subscriptions were added. If the user taps login twice, the field is overwritten and only the latest request is cancelled. That is probably fine, but it is worth noting. A test should destroy the fragment while a login Single is still pending and check that the observer's callbacks never fire afterwards.